The static content fetcher and the remote transaction repository still log through the old logger calls `warn` and `error(e, ...)`. The project's logger interface now uses different method names. These classes need to log through the current interface so they compile and their diagnostics keep reaching the logs.

In `StaticContentRepository`, the response handler does two things. If the status is not successful, it logs a warning and propagates an `IOException` that carries `response.message()`, without reading the body. If the status is successful, it reads the body as a string, and on an `IOException` it logs the exception, prints the stack trace and propagates it. `RemoteTransactionRepository.parseStatusResponse` follows the same pattern. The logger abstraction probably exposes `logWarning` and `logExceptionFormatted` in place of `warn` and `error`, so every call site has to move to the new names.

I only want to rename the calls. The messages, the `printStackTrace` call and the propagation stay as they are, and I won't rewrite the error handling around them. Other callers of the old methods elsewhere still need a look. A test should check that a non-success response gives a warning plus an `IOException` with the status message, and that a body read failure logs the exception and rethrows it.